When a download fails partway through, for example because the connection drops while the body is being read, the download manager never tells the presenter about it. The IOException escapes the response callback, and the file stream and the response body are left open. An unsuccessful HTTP response is also never closed. The wanted behaviour is that any read or write failure during the transfer is reported to the presenter as a failure and written to the log, and that all streams and the response are always released. Otherwise the UI can wait forever and resources leak.

Right now onResponse opens the output with getFos(), copies the body's byte stream in 1024-byte chunks, and updates fileInfo. It then reports progress, flushes, closes fos, logs success, calls presenter.success, and only after that closes the input stream. None of this is guarded. If is.read, fos.write or getFos throws, the IOException goes out of the callback, so presenter.failure is never called, nothing is logged, and neither fos nor is gets closed. In the non-successful branch, failure is reported but the Response is dropped without being closed, which probably leaks the connection.

I'll close the response in the early-return branch. After obtaining the byte stream, I'll wrap the copy in try/catch/finally. The catch takes IOException and reports e.getMessage(), falling back to "下载失败" when the message is null. It logs "下载失败：" plus the error and calls presenter.failure. The finally closes fos if it isn't null, each close in its own try so one failure can't skip the other, and then always closes is.

At the start of the try I'll reset current to 0 and fos to null. These look like fields, not locals, so a retry could otherwise carry over the old byte count. Resetting fos matters because if getFos throws, the finally must not close a stream left over from an earlier download. The success path still closes fos itself, so the finally closes it a second time. That should be harmless on a FileOutputStream, but I'll check what getFos returns. One gap remains: a RuntimeException, such as a null body, still isn't caught.

A test should simulate a body that throws partway through. It should check that presenter.failure gets the message, that success is not called, and that both streams are closed. It should also check that a non-2xx response is closed and reported.